The order payment result screen reads the first payment result record and trims many of its fields even though it never uses them. If the server leaves out any of those unused fields, the screen can crash before showing the order time, amount paid and other details. The screen should handle only the values it actually displays, so extra or missing unrelated fields do not break it.

After the result list is filled, the code takes `data.get(0)` and calls `trim()` on nearly every field of `PaySuccessRootInfo`: CTL, PAY_WAY, ORDER_ID, POST, PRESENT_E, ORDER_PRICE, COME_PRICE, ORDER_PWD, PROD_PRICE, MOBILE, SEND_TIME, ORDER_STATE, ADDRESS, SELLER_NAME, PHONE, SELLER_ID, PAY_ID and CREATOR. Strings are immutable, so each of these calls returns a string that is thrown away and has no effect. The only real effect is risk: any of these fields that comes back null throws a NullPointerException, and the views never get filled even though the value was never needed. Only PROD_E, DYB_B, DYB_A, PAY_RMB and ORDER_TIME are kept in locals and used further down, for example `stime.setText(order_time)`.

I'll delete the discarded `trim()` calls and keep the five assignments exactly as they are. Wrapping every field in a null check would add noise for values the screen never touches. The five fields still read are trimmed as before, and whether the server can send those as null still needs a look. No other file needs to change. A useful test feeds a response in which an unused field such as SELLER_NAME or PAY_ID is null and checks that the order time and amount paid still appear.